The ModCommand payload types that these tests and the UI-settings demo build (ModOpenUrl, ModUpdateSystemOptions, ModEditOptions, ModNavigate, ModShowConflicts) take constructor arguments that the permission gate never looks at. The gate only cares which kind of command it receives. Callers should be able to build these commands with no arguments, because the made-up URLs, option maps, file names and conflict lists add noise and have to be kept up to date with no benefit. The tests should read as plainly as the rule they check.

In these tests a command is gated by its type alone. A guest running a composite with ModOpenUrl and ModUpdateSystemOptions interactively gets a single ModDisplayMessage. ModEditOptions on its own also becomes a ModDisplayMessage, while a plain ModOpenUrl passes through. A controller gets both parts back, and the owner of the editor decides. In batch mode only the system-options update is refused. None of the assertions depend on the URL string, the empty map or the "options" name, so those arguments look like leftovers from a richer command model.

Other files are changing so that these command classes can be built without arguments. I'm updating every call site to match. Here that means both tests. In the UiSettingsJobs demo it means the forbidden composite (ModNavigate and ModUpdateSystemOptions), the batch ModUpdateSystemOptions and the ModShowConflicts uses. I could have kept the constructors and given the parameters default values, but that would keep fields nobody reads and invite fake data again. Whether any remaining call sites still pass arguments needs a look across the project. Those call sites are probably in other demo or test code.

The tests should still pin down the same behaviour. A guest's forbidden interactive composite collapses to one ModDisplayMessage, ModEditOptions is an error for a guest, and ModOpenUrl passes unchanged. A controller gets both commands, and a guest-owned editor makes the controller's request an error. In batch, a composite holding ModUpdateSystemOptions yields ErrorMessage, while ModEditOptions returns SUCCESS. Only the constructor calls change. The assertions stay as they are.